The privacy form dismissal test only covers the path where consent is not required: a clean dismissal reports "PERSONALIZED" and a form error reports its message. The branch that runs when the UMP SDK says consent is required is untested. In that branch the stored IAB TCF purpose and vendor consent strings decide the outcome. A regression there could silently change ad personalization for users under consent rules. The test should also check that no stored consent, partial purposes, and full purposes each give the right result string.

Today `privacyFormResultStrings` builds a `ConsentDismissListener` on a Robolectric activity and dismisses the form twice, once with null and once with a `FormError("offline")`. It expects "PERSONALIZED" and "Error: offline". That only exercises the default consent status. The required-consent branch reads `IABTCF_PurposeConsents` and `IABTCF_VendorConsents` from `SharedPrefs` and is never reached, so nothing guards its three outcomes.

To reach that branch, `UserMessagingPlatform` has to hand back a `ConsentInformation` whose `getConsentStatus()` returns 2. On the test classpath that class holds a static field named `information`, so I set it by reflection to an anonymous `ConsentInformation`. That is lighter than adding a static-mocking library. I still need to confirm that field is what the consent lookup returns. `ConsentManager.instance` probably caches the consent information, so I null it before the new assertions. I also restore both the field and the instance afterwards so other tests in the class don't inherit status 2. The method gains `throws Exception` for the reflection calls.

The test should pin down three dismissals in order. The first has no stored strings and must give "User does not allow ads". The second has purposes "1100001011" plus a vendor string of 755 '1' characters and must give an empty string. The vendor string is probably long enough to cover whichever vendor index the check reads. The third has purposes "1111001011", which differ from the second only at positions 3 and 4, and must give "PERSONALIZED". Clearing `results` first keeps the new list separate from the earlier two entries.